The cached vendor list stores its data under names that hide what the values mean. A field called "rawPrice" actually holds the number of items sold within the radius. "outOfRadius" on a list item really marks where the list separator is drawn. "withLoadMore" means the vendor has more than ten active offers. A vendor-to-product link's "order" is the product's position within that vendor. These names mislead anyone reading or changing the list code. The caching code should use names that say what each value is, with no change in behaviour.

When ProductStore caches a page of vendors, it calls productDao.insertCachedVendorsWithProducts. It builds one CachedVendorProductsListItem per vendor and one CachedVendorToProduct per product. Only the vendor whose id equals the envelope's firstVendorOutOfRadius is flagged, and only that item carries the envelope's radiusItemsSold. Every other item gets 0. The flag is stored as outOfRadius, the count as rawPrice, and "more than 10 active products" as withLoadMore. The rawPrice name is plainly wrong, and outOfRadius wrongly suggests it is set on every vendor beyond the radius.

I am renaming rather than adding new fields next to the old ones, because the values and how they are computed are already correct. Only the labels mislead. The flag becomes showSeparator and the count becomes radiusItemsSold. withLoadMore becomes hasMoreOffers. On the DAO call, cachedVendorProductsListItems becomes cachedVendorProducts and vendorToProducts becomes cachedVendorToProductList. CachedVendorToProduct's order becomes orderPosition. The local isOutOfRadius stays, since it still describes the condition. I also fix the comment that mentions rawPrice. The DAO signature and both entity classes need matching renames. If these are persisted entities, a renamed property may change a column name, so I need to check whether a schema migration or an explicit column name is needed. Similar renames are under way in OrderStore and CartStore, so the model classes those stores use must agree too.

Tests should pin the behaviour down so the rename is shown to be pure. Only the vendor matching firstVendorOutOfRadius gets showSeparator true and the envelope's radiusItemsSold. All others get false and 0, including when firstVendorOutOfRadius is null. Order is offset plus index, so 25 and 3 give 28. hasMoreOffers is true only above 10 active products. orderPosition restarts at 0 for each vendor.